The bookmark item binding, when built for the reader's search sheet (the five-argument constructor, variant 5), puts the coordinator and the result list into each other's fields. Code that reads the sheet's root or list from it gets the wrong view. The binding also implements a project-specific holder interface rather than the standard AndroidX ViewBinding, so it cannot be passed where a ViewBinding is expected. Callers also need a typed way to get the sheet's root coordinator and its search field without casting themselves.

Today the variant 5 constructor stores the coordinator in dividerView and the list in bookmarkText. The search view goes into chapterDescription and the empty view into chapterTitle. The Javadoc describes the same mapping. Consumers probably expect the opposite pairing, with the list in dividerView and the coordinator in bookmarkText, so reading those fields yields the wrong kind of view. I am swapping the two assignments and updating the comment to match. Moving every reader over to the current mapping would touch more places, and it would keep the confusing layout anyway. I also want typed accessors. One returns bookmarkText cast to CoordinatorLayout, and one returns chapterDescription cast to SearchView. Call sites then stop guessing which reused field holds what. These casts only hold for variant 5, and on other variants they would probably fail at runtime, so I am documenting them as variant 5 only.

I am switching the implemented interface from ui.BindingHolder to androidx.viewbinding.ViewBinding, the same switch SearchItemBinding is making. ViewIds keeps its toolbar as a generic ViewBinding, so these bindings need to be real ViewBindings. ViewBinding requires getRoot(), so I still need to check that a suitable getRoot exists on this class. I also need to check for remaining uses of BindingHolder elsewhere. A test should build the five-argument form and check that variant is 5. It should check that dividerView is the list, that the coordinator accessor returns the coordinator and that the search accessor returns the search view.